The progress dialog helpers on FragmentActivity reference the lifecycle observer that dismisses the dialog as a bare singleton. That no longer fits how the dismisser is declared, which now exposes one shared instance explicitly. Showing and hiding must still register and unregister that same instance, so the dialog is still cleaned up and the observer is never added twice.

Today showProgressDialog calls lifecycle.removeObserver and then lifecycle.addObserver with ProgressDialogDismisser itself, and hideProgressDialog calls removeObserver with it after dismissAllowingStateLoss. That only works while ProgressDialogDismisser is itself the observer value. Its declaration is changing so the usable observer is reached through ProgressDialogDismisser.INSTANCE. The fix is to pass INSTANCE at all three call sites. I am not constructing a fresh dismisser per call, even though a class would allow it. The remove-then-add pattern only keeps one registration across repeated calls if the very same object is passed each time. A new object per call would make removeObserver a no-op and stack observers.

Other callers that reference the dismisser probably need the same update, so I still need to search the project for them. A test should call showProgressDialog twice and check that the lifecycle holds exactly one dismisser observer. It should also check that hideProgressDialog leaves none registered.